The shared transaction state that the trading screens read from AppContext is named inconsistently and often misleadingly. The field that supplies the source batch number is called idNoForCCPB, the field 48 payload is called creditCardNoField48, and other fields use names like validity or panSerial. The CCPB repayment screen also tests a different flag for the source batch number than its sibling screen does. The request and response beans and the post-trade flags have similar problems. The state should carry one clear, consistent set of names across all trading screens, with no change in what is sent to the host or how replies are handled.

The CCPB repayment screen gathers everything it sends, apart from fixed codes such as "00" and "156", from static fields and getters on AppContext. It calls setDateExpiration with validity, setCardSequenceNumber with panSerial, setTrack2 with track2Data, setSystemsTraceAuditNumber with systemTrackingNumber and setAdditionalData48 with creditCardNoField48. When useSourceBatchNo is true, it fills setSourceBatchNo from idNoForCCPB. Several of these names describe something other than what the field holds: a field named as an ID number ends up in the source batch number slot. The sibling MF CCPB screen already guards that same slot with hasSourceBatchNo, so the two screens read different flags for one decision. The MF purchase screen logs values under names such as AddressNews and NumberDiscounts, whose meaning is unclear.

I want AppContext to expose names that match the ISO 8583 field each value feeds. Those are pan, track2, expiryDate, cardSequenceNumber, traceNo, additionalData, sourceBatchNo and hasSourceBatchNo. Every trading screen (TY and MF, purchase and CCPB) should read them the same way. The response side follows the same idea. ResponseTransBean's resultCode and msg8583 become tag and isoMessage. The request's loginKey becomes key. errorCodeMapping becomes errorMessages. The flags set when the handler finishes a trade become tradeFinished, historyUpdatedCardNo and historyUpdated, because they tell later screens what happened and are not specific to CCPB.

I keep this as a straight rename and do not restructure. I could wrap these statics in a transaction object passed between screens, but that would touch every screen's flow and the device callbacks. The goal here is clarity with the behaviour unchanged. The string labels in the debug log lines, such as " .idNoForCCPB " and " .validity ", stay as they are so existing log searches still match. Only the values behind them switch to the renamed fields. The inline comment about the source batch number is updated to name the flag the code now checks.

The flag needs care. The MF CCPB screen already reads hasSourceBatchNo, so the TY screen's useSourceBatchNo has to map onto it, not become a second flag. Wherever useSourceBatchNo is currently assigned, that assignment must now set hasSourceBatchNo, or the TY screen will quietly stop sending the source batch number. I also need to check the unchanged log line that still reads requestTransBean.loginKey after the request bean's field becomes key. It will probably not compile unless it is updated too, or unless the bean keeps both names.

Many other places change with this: AppContext itself, TransRequest and ResponseTransBean, CreditCardPayBackTask, and whatever screens set the card data or read the finished and history flags afterwards. On the TY purchase screen, transData.referenceNumber becomes retrievalReferenceNumber, and on the MF purchase screen mposDevice becomes mfController. Any reflection or serialization that depends on these field names still needs a look, because the compiler will not catch it.

A test should show that the packed 8583 message is byte-for-byte the same before and after for an IC card with a source batch number. It should also cover a magstripe case with the flag off and check that no source batch field appears. On the response side, it should confirm that tag values 00, 01/02, 08 and 10 still reach the same branches: host success or error text, phone MAC error, re-initialization, and timeout. Finishing any trade, failures included, should still set the finished and history flags with the field 48 data as the card number.